The presenter and related auth code call RxJava through cryptic short names like `rx.i`, `p_()`, `b()` and `a()`. It is hard to tell what a line does. They should use the readable RxJava names (Subscription, unsubscribe, isUnsubscribed, call) so the lifecycle logic can be understood and maintained.

AuthPresenter keeps its request as an `rx.i` field. In destroy(), when hasActiveSubscription() is true, it calls `p_()` on the field and then `a()` on a new AuthPresenter$3. hasActiveSubscription() returns true when the field is non-null and `b()` is false. From how these are used, `rx.i` is probably Subscription, `p_` is unsubscribe, `b` is isUnsubscribed, and `a` on AuthPresenter$3 is the action's call(). I'm replacing them with those names. The behaviour stays the same: a null field or one already unsubscribed still counts as inactive, and nothing runs on destroy in that case.

The field is public, and AuthDialogFragment assigns it from signIn(...). That chain has to move to subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe too. SubscriptionPresenter, CaptchaDialog and AuthView use the same types. I also need to check that AuthPresenter$2 and $3 still compile against the renamed interfaces. A test should pin that destroy() unsubscribes and runs the cleanup action only when a live subscription exists.